The grid spacing code in ProgramAdapterV2's item decoration, `getItemOffsets`, is cluttered with throwaway local variables (left, right, bottom). Each is assigned once and then copied straight into the Rect. Readers have to trace extra names to see the insets. Simplify it for readability while keeping every cell's insets exactly as they are now.

Right now `getItemOffsets` declares `left` and `right` up front, and in each branch of the position-mod-3 check it assigns them from `(int) dp1` or `(int) dp1 * 2` and then copies them into `outRect`. The bottom inset goes through a separate `bottom` local taken from `(int) dp17`. None of these locals is read more than once or used after its branch, so they only add noise next to comments that explain the pixel math. I plan to assign the cast expressions directly to `outRect.left`, `outRect.right` and `outRect.bottom`.

The one thing I have to keep is the cast order. `(int) dp1 * 2` truncates before doubling, and the comment depends on that: 2 px at density 1.5. I therefore keep the expression text as it is and don't write `(int)(dp1 * 2)`. Edges that are never assigned stay at whatever `super.getItemOffsets` set, just as before. A test could pin down, at densities 1.5 and 3, the left, right and bottom insets for positions 0, 1 and 2. At density 3 that is col0 right 6, col1 3/3, col2 left 6, and 17 dp truncated at the bottom.